The clan model cannot hold most of what the server sends about a clan. It has no place for the two currency balances, the fund and how it is spent, weekly contribution, slots, war record, buffs or speciality levels. Contribution is a single number, though it is tracked per member rank. UI code also has no simple way to ask whether the local player is in a clan or leads it. The class check should read the current player's class. The clan screens need all of this to show and act on real data.

Today MainClan carries level, fame, money, memberCount, rank and a few more fields. It has two overlapping member limits: maxMembers, and maxMember, which is the only one the constructors default to 20. It also has an unexplained exp and a single int contribution. isBasicClass tests the static Player.classId against 0, 1 and 2. I want that check to use the live player object, GameScreen.player.idClass.

I will drop maxMembers and exp and keep maxMember, since that is the one the constructors default. I will add fields that match the clan packets. The sub-command comments tie beli and gem to sub-command 17, and fundType with money to sub-command 16. Contribution becomes an int array of three, one entry per rank (captain, officer, navigator), shown against contributionCap. I could keep a scalar and add two more ints, but an array indexed by rank is easier for the info screen to loop over. buffs and speciLevels hold five values each. I leave them null until a packet fills them, so any reader has to allocate them or null-check them.

For the membership questions I add a static isInClan that tests GameScreen.player.clan for null. isLeader also needs Player.clanRole to be 0. Checking isInClan first matters, because clanRole could still read 0 after the player leaves a clan. I still need to check whether GameScreen.player can be null when these are called. Every reader of the removed fields (exp, maxMembers, scalar contribution) must be updated, and Clan_Info's use of motto and iconId should be confirmed. Tests should pin four things. isLeader is false with no clan even when clanRole is 0. isBasicClass is true for classes 0 to 2 and false for 3. contribution starts as three zeros. maxMember still defaults to 20.